The screen-record settings code does not agree with itself on the names it calls. The two settings fragments and the quick and auto switch listeners reach the recording manager and the event logging helper through differing accessor, method and logger names, and these names do not match what the module actually provides. Every settings screen and switch handler should call the same manager and logging API that the rest of the module uses. That way the module builds, the settings page works, and its page-show and click events keep being reported with the same parameters.

Right now RecordSettingFragment imports RecordEventLogger and sends every page-show, switch-show and click event through it. It reaches the manager with ScreenRecordManager.get(). When the quality switch flips, it checks isRecording(). If a recording is running, it flips the switch back. If not, it logs the old and new value, caches "record_high_quality_status", and then calls updateRecordQuality(). The sibling ScreenRecordSettingFragment takes a different route: it uses RecordEventReporter with reportSwitchChange, reportPageShow and reportMyVideosClick, and calls resetRecordUtil. QuickRecordListener and AutoRecordListener use get(), getCurrentActivity() and hideRecordIcon(). So there are several spellings of one logging facility and one manager API.

The cause is name drift. The logger the module relies on is ScreenRecordEventLogger, with sendPageShowLog, sendRecordButtonShowLog, sendRecordButtonClickLog and sendMyVideoButtonClickLog. The manager is reached through getInstance(). The method names these callers use do not line up with those. I could add aliases on the manager or keep a thin RecordEventLogger wrapper that forwards to the real logger. That would only keep two vocabularies alive, so I'd rather point every caller at the one API. In this fragment that means changing the import and each logger call site, using getInstance() wherever the manager is fetched, and calling registerAutoRecordCallbacks() after the quality flag is cached, in place of updateRecordQuality(). The other files get the same treatment. That includes getActivity() and hideFloatingWindow() in the listeners, and sendRecordButtonClickLog in place of reportSwitchChange in ScreenRecordSettingFragment.

Event arguments must not drift during the rename. Every call outside AutoRecordListener keeps "record_setting" as the page and the "enter_from" argument, and keeps the "free", "high_definition" and "auto" keys with their "off"/"on" ordering (old value first, then new). AutoRecordListener passes "auto" as the page name, and I'm leaving that value as it is. In onResume the show logs still fire once per switch, based on its checked state.

The quality path needs the most care. The existing comment says the flag is written first so the manager picks up the new setting. I still need to look at whether registerAutoRecordCallbacks() actually reads "record_high_quality_status" and re-applies quality. If it only wires callbacks, the comment no longer describes what happens. In this fragment the guard stays isRecording(). In ScreenRecordSettingFragment the guard moves from isRecordingOrPause() to isRecording(), but its comment still says quality cannot change while recording or paused. I should check whether isRecording() covers the paused state; if it does not, that guard needs more than a rename. The quick and auto listeners keep their behaviour: nothing is requested when there is no current activity, and turning auto off still calls stopRecord().

Other places probably still use the old names. Any remaining callers of get(), getCurrentActivity(), hideRecordIcon(), updateRecordQuality(), resetRecordUtil, RecordEventLogger or RecordEventReporter in the module need the same update. Otherwise the build will not pass. Once nothing references the old logger classes, they can go.

For tests, I want to pin down that flipping the quality switch while recording reverts the switch, shows the toast, and leaves the cached flag untouched. When not recording, the flag should be written before the manager call, and the click log should carry the right old/new pair. onResume should emit one page-show and three switch-show events with states matching the switches. A compile check across the screenrecord package will catch any caller I missed.